The image list crashes when an IMGINFO entry has an empty child element, such as a self-closed TITLE or an empty URL. A missing element already becomes "", but an empty one does not. Empty fields should also come out as "", so the entry still shows with a blank title. A reply that cannot be parsed as XML should show the same error toast as other failed loads.

In ImageListActivity, each field is read with a null check on the element only, and then getFirstChild().getNodeValue() is called on it. An empty element like TITLE/ or URL with no text has no child node. So getFirstChild() returns null and the worker throws a NullPointerException instead of filling in "". I'll add a null check on getFirstChild() to each of the four ternaries. That matches the existing "missing means empty" behaviour and keeps the field-by-field reading. Using getTextContent() would also work, but it changes how nested or mixed content reads. The change to the null checks is smaller.

There are two related changes. First, a SAXException is currently only printed, so it should post the http_error_text toast, the same way the IOException branch does. Second, I'll call conn.disconnect() once the response has been read. The test extends the server-error case. The first open still expects an empty adapter and the error toast. Then it serves a list with an empty TITLE and URL, reopens, and checks that the cardtitle view of the first row reads "".